In our test support class, runRequestsUntil has its own polling loop for sleeping, idling the main looper and asserting the condition, which duplicates the nearby main-looper wait helper. The two can drift in timing and in how failures are reported. It should share that wait behaviour, and service-start handling should stay readable.

Today runRequestsUntil builds a BaseService and loops up to 400 times. Each round it checks done, drains every intent from shadowOf(app).getNextStartedService() and passes the ones aimed at BaseService to onStartCommand with an increasing start id. It then sleeps 25 ms, idles the main looper, and finally calls assertTrue on the last result. That is the same 10 s budget the waitFor helper below it documents, written out a second time. I want to express it as a waitFor condition. Each round returns true as soon as done holds. Otherwise it feeds pending BaseService starts to the service and returns false, so the timeout and the looper idling come from one place.

The start id has to change from a loop variable to a one-element int array, because the lambda can only capture effectively final locals. The Application local and the explicit assert then go away. I want the component filtering in a small nextStarted(Class) lookup rather than inline string comparison. I still need to check whether it drops non-matching intents the way the old loop did. Tests should pin down that queued requests still reach the service and that an unmet condition still fails after the timeout.